In the web-service implementation of the public salon DAO, a failed call can crash with a NullPointerException instead of reporting a proper DAO error. If the response body deserializes to null, the error path itself blows up. Callers expect an ErrorDAOException on any failure so they can handle it and show a meaningful message. The null-result case should surface as an internal error the same way.

In both web-service methods of SalaoPublicoDAOImplWS, the response body in resposta[1] is read into a ResultBWS with the ObjectMapper from ConfigBubbleWS. The guard checks `result == null || result.hasError()` and then calls `result.getError()` to build the ErrorDAOException. When result is null, the short-circuit sends us into the branch, and then getError() dereferences null. So the check meant to catch an empty response instead throws a NullPointerException. That probably escapes the caller's handling of ErrorDAOException and hides the real cause.

I keep the guard as it is and only pick the error code based on which half triggered it. A null result maps to a generic internal error, ErrorDAO.ERRO_INTERNO, which needs importing. A result with hasError() still passes along its own getError(). I could split this into two if blocks, but a ternary keeps each site a one-line change. The same pattern appears in two methods, so both get the fix. It is worth checking the rest of the project for this pattern too. A test should mock a response whose body deserializes to null and assert that an ErrorDAOException carrying ERRO_INTERNO is thrown, not an NPE. It should also confirm that a result with an error still propagates that result's own error.